The notification path for incoming chat messages no longer builds. It still calls helper wrappers for notification building, the notification manager and permission checks, and it uses member names on the profile settings, talk manager, user info and chat-controller classes that those classes no longer have. Until it is fixed, new-message alerts, badge updates, mute handling and the "open room" launch intent cannot work. The notification code should compile against the current neighbouring classes and use the standard AndroidX notification and permission APIs, with no change in when or how alerts are shown.

Today this class builds its talk notifications through a set of local helpers. There is a manager wrapper with a `from(context)` factory, builder classes for a summary style and an expanded-text style, and a permission helper. The builder sets its small icon through a method called `guardCounter`, a name whose purpose is unclear. The class also reads settings with `isNotificationEnabled`, `isVibrationEnabled`, `getMuteUntil`/`setMuteUntil`, `getSoundName` and a no-argument `instance()` for the icon badge. It reads cached values from two separate maps, `boolCache` and `uriCache`. The talk manager gives it `currentChat` and `getUnreadCount()`, and the user info gives it `useridx()`. None of these line up with the APIs the surrounding classes offer now, so the file fails to compile.

The cause is a mismatch in names and types, not a logic error. I want the behaviour to stay exactly as it is. On the settings side, the matching accessors are probably `getAlarmMsg`, `getVibration`, `getAlarmPauseTime`/`setAlarmPauseTime`, `getSoundFile` and `getIconBadge`, with one shared `valueCache`. The talk manager probably exposes `activeController` (a `ChatRoomController` with `roomInfo` and `paused`) and `getUnreadTotal()`. The user info has `getUseridx()`. The open-room action constant now lives on `util.AppUtils.openRoomAction`, and the cursor used by `decodeReflective` is `app.DecodeCursor`. I still need to check each of these against its declaring class before I rely on it.

For the notification pieces I could repoint to whatever the local wrappers became. I would rather use `NotificationCompat.Builder`, `NotificationCompat.InboxStyle`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission` directly. The call sites already match their method shapes: `setTicker`, `setGroup`, `setGroupAlertBehavior`, `setSummaryText`, `bigText`, `notify(tag, id, notification)` and `areNotificationsEnabled`. Using the library drops a layer of indirection, and `guardCounter` becomes the plain `setSmallIcon`. I have to add the three androidx imports.

A few edge cases need care. The builder still branches on SDK 26. Above that it passes `builder.channelId`. Below it, it uses the single-argument constructor, which is deprecated but still behaves correctly on older devices. The POST_NOTIFICATIONS check for SDK 33 and up must keep comparing against 0, meaning granted, before either `notify` call. The merged `valueCache` now holds Booleans under "popupAlarm" and a Uri under "soundFile_uri", so the existing casts carry the type safety. I should check that no other key collides with these. In `shouldNotify`, the suppression rule must still need a matching room idx, a controller that is not paused and an interactive screen. In `isMuted`, a stored value of -10 still means muted indefinitely, and an expired pause still resets to -1.

Other files may reference the old helper classes and member names as well. Once nothing uses the wrapper classes, they can probably be deleted, but I'll search for remaining callers first. The build also needs the androidx core dependency, which is probably already present; that needs a look.

Tests should pin down several behaviours. A talk message for a room that is not open posts two notifications: a grouped summary under tag "notification_group" with id 0, and a per-room entry. The small icon falls back to `ic_notifications` when `builder.smallIcon` is not positive. Vibration is cleared when `getVibration` is false. On SDK 33 and up, nothing is posted without the permission. The "popupAlarm" value is read from shared preferences once and then served from the cache. A pause time of -10 mutes, and a pause time in the past resets to -1. Badge counts drop to 0 when `getIconBadge` is false.